Renaming a recorded beep in the sound-alarm linkage list misbehaves. After the first rename, the new name lands on whichever recording was renamed first, not the one tapped. The database saves whichever row was bound most recently rather than the edited one, and the list keeps showing the old name until it is rebuilt. Separately, scrolling the list while a recording is in progress silently changes which entry that take will replace. Renames should apply to, save and show the tapped recording, and an ongoing take should keep its target.

Today the dialog listener is built only once, when `nameEditValueDialogFragment` is null, and it closes over the `tag` from that first tap. Every later rename calls `setName` on that first record. The background thread then calls `audioMicRecordDao().update(audioMicRecord)`, which is the activity field. Because `onBindViewHolder` overwrites that field with every row it binds, the row written to the database is the last one bound, not the edited one.

I keep the single dialog instance but store the tapped record in a new activity field, `editingAudioMicRecord`, on each tap before calling `setDefaultEditName`. The listener reads that field, copies it into a local, renames it and passes the same local to the DAO update, so a later tap cannot swap the object under the thread. Rebuilding the listener on every tap would also work, but it fights the reuse pattern the code already uses. The row holds the same object, so the list's diff would see no change. I call `adapter.notifyDataSetChanged()` so the new name shows. I also show the dialog explicitly with `show(getSupportFragmentManager(), "set_record_name")` after setting the name. I still need to confirm no other path shows it, or it would open twice.

For recording, I keep the "last bound row is the replacement target" behaviour but skip the assignment while `isRecording` is true, so binds during a take leave `audioMicRecord` fixed. Tests should cover three cases: two renames on different rows, each persisting and showing on its own row; the DAO receiving the edited record; and a scroll mid-recording leaving the target unchanged.